The Koin lookups in FeaturesManager should compile cleanly against the Java entry point of the dependency-injection library the app is moving to. Right now, calls that invoke a method directly on the looked-up object, such as the client experiment check, the event bus post and the debug-build check, are probably not typed as the specific service. Behaviour must stay exactly the same.

FeaturesManager fetches its collaborators through KoinJavaComponent.get with only a class literal. It uses ClientExperiments to turn a false feature on when clientXpName is set, CoreEventBus to post true from addOverride before logging and persisting, and ApplicationSettings to decide whether the bundled androidfeatures.json overrides are applied. Each result is used immediately in a method chain. When nothing on the left side fixes the type, Java may not infer the generic return as the requested service, probably because of how the library's get is declared. A cast would also work, but an explicit type witness such as KoinJavaComponent.<ClientExperiments>get(...) is shorter and keeps the class literal and the type argument side by side.

I will write the witness on every call, including plain field assignments in other classes where inference would probably succeed anyway, so the pattern stays uniform. Other files add the witness to their KoinJavaComponent lookups in the same way, and ServerConfigHandler drops ServiceLocator. The remaining KoinJavaComponent.get call sites still need a sweep. This change alters no logic. The build compiling is the real check. Existing tests should still pin three things: the experiment fallback applies only when the value is FALSE, addOverride posts to the event bus before persisting, and asset overrides apply only on debug builds.